The invalidation service in this file filters and dispatches events by comparing raw integers: event type 3 and object types 3, 2, 1 and 5. Readers have to rely on a comment or guesswork to know that these mean "modified", pool, section, article and a fifth kind. The comparisons should be written in terms of the API's named event and object-type values. That makes the logic readable and keeps it tied to the API's own definitions, with no change in behaviour.

Today the filter method reads the object type from `pEvent.getObjectKey()`. It accepts an event only when `pEvent.getType() == 3` and the object type is 3, 2, 1 or 5. Later, the processing loop branches on `objectType == 3` and casts to `Pool`, on `objectType == 2` and casts to `Section`, and on `objectType == 1` and casts to `Article`. The inline comments carry all of the meaning. If they drift, or someone misreads a number, the wrong cast or a silently skipped event follows.

The `neo.xredsys.api` package should expose these values as constants. I plan to use `IOEvent.OBJECT_MODIFIED` for the event type. For the object types I plan `IOAtom.OBJECTTYPE_POOL`, `OBJECTTYPE_SECTION`, `OBJECTTYPE_ARTICLE` and `OBJECTTYPE_ENTITY`. That requires an import of `IOAtom`, since `IOEvent` is already imported. Defining private constants in this class would be easy, but it would duplicate the API and could diverge from it, so I reference the API's own constants directly. I still need to confirm that each constant holds exactly the number it replaces: modified = 3, pool = 3, section = 2, article = 1, entity = 5. If any of them differs, the refactor changes behaviour. In particular I should check that "entity" really is type 5, because the existing comment only says "and 5".

Nothing else in the class needs to change. The casts and the per-type handling stay the same. Beyond what the compiler checks, a test should confirm the constants' values. It should also confirm that a modified event for each of the four object types is accepted, and that an event of another type, or for another object type, is rejected.